PlayerView spells out the full package path of MediaPlayHandler every time it uses the type. That covers the field, the constructor, getPlayer, setPlayer, and the onCompletion, onError, onVideoSizeChanged and onDurationReady listener callbacks. The long qualified names make the signatures hard to read and are out of step with how the other types in the file are referenced. I want PlayerView to refer to MediaPlayHandler by its simple name, the same way it refers to PlayerListener and PlayerGestureListener. Behaviour, public signatures and the listener contract must stay exactly as they are. This is a readability cleanup only.

Every mention of MediaPlayHandler in PlayerView is written as com.teltetix.warpprism.player.media.MediaPlayHandler, while its other project types come in through imports. I see that with PlayerGestureListener, PlayerListener, PlayerPreferences and DisplayUtils. There is no functional reason I can see for the difference. The file does not appear to have a second type called MediaPlayHandler that would force qualification. The result is long, noisy signatures on the field, the constructor, getPlayer, setPlayer and the PlayerListener callbacks.

The fix is one import for com.teltetix.warpprism.player.media.MediaPlayHandler next to the other warpprism imports, then the simple name everywhere the qualified one appears. I could leave the qualification on some signatures, for example only the overrides. That would keep the file inconsistent for no benefit. A wildcard import of the media package would pull in more than is needed, so a single explicit import is the cleaner choice.

Edge cases are few, but I want to check them. The @Override methods onCompletion, onError, onVideoSizeChanged and onDurationReady must keep matching PlayerListener's declarations. Since the type is identical and only spelled differently, the overrides still resolve. I also need to confirm that nothing else imported into this file, and no nested type inside PlayerView, is named MediaPlayHandler. Otherwise the simple name could bind to the wrong type or become ambiguous. The final and parameter names in onVideoSizeChanged stay as they are. The log strings and method bodies stay untouched.

This fits a broader tidy-up happening alongside it. Other classes are dropping needless qualifiers in favour of simple names: android.content.Intent in MediaControl, android.view.View in MiniControlBar, android.animation types in EzMediaPlayerManager, and JsBridgeDispatcher.Callback and EzChannelActivity.this where they are redundant. Comparisons like redirect == false and historyUploaded == false are also becoming negations. None of that needs coordinating with PlayerView, because each file compiles independently. Callers of PlayerView's constructor and setPlayer need no changes either, since the parameter type is the same class.

Because the change is purely lexical, the meaningful check is that the module compiles and that PlayerView still satisfies PlayerListener. A test should pin down that swapping players through setPlayer still releases the previous player, which the doc comment promises. It should also confirm the callbacks still fire when PlayerView is registered as the listener. Existing player tests, if any, should cover this without modification.